Several private constants in ServiceAccessImpl, the class that works out the application id from the APPLICATION_ID and VCAP_APPLICATION environment variables, have "APPLICATON" misspelled in their names. Nothing breaks at runtime, but the typo makes the code harder to search and read. It also sits oddly next to correctly spelled values such as "VCAP_APPLICATION" and "application_name". Please fix the spelling so each constant name matches the variable or key it stands for. This is part of a wider typo cleanup across the client library. Behaviour must stay exactly the same.

The class declares five private static final strings whose names misspell "APPLICATION" as "APPLICATON": ENV_VAR_APPLICATON_ID, ENV_VAR_VCAP_APPLICATON, and three VCAP_APPLICATON_KEY_* constants for application_name, space_name and organization_name. The values are spelled correctly: "APPLICATION_ID", "VCAP_APPLICATION", "application_name", "space_name" and "organization_name". Only the identifiers are wrong. Someone grepping for VCAP_APPLICATION_KEY or ENV_VAR_APPLICATION_ID finds nothing, and the mismatch between name and value invites confusion.

These constants are used in a few places. The app-id lookup reads System.getenv with the id constant and falls back to the application_name key of the cached VCAP JSON. The builder of the longer identifier appends the space and organization names, separated by "/", and truncates to 256 characters. The JSON parsing method reads the VCAP_APPLICATION variable. I will rename each constant and update every reference in the same step. I will touch none of the string values, so the environment variables read and the JSON keys looked up stay the same. The truncation and empty-string defaults stay as they are too.

I considered a shared constants class or deriving the names some other way, but that is scope creep for a spelling fix. A plain rename keeps the change mechanical and reviewable. The constants are private, so no other class can reference them, and the compiler will flag any use I miss. That makes an IDE rename or careful search-and-replace within the file enough. The sibling changes in this cleanup follow the same pattern for private or local names: stHostPost, PERFROMANCE_LOGGER, reponseCode, arrayResonse and the *_NOT_NET message constants. Keeping this one equally narrow fits.

Edge cases are mostly about not changing values by accident. A careless global replace of "APPLICATON" could in principle hit a string literal. None of the values contain the typo, though, so the literals are unaffected. The session variable constant SESSION_VAR_APPLICATION is already spelled correctly and needs no change. I should still search the rest of the project, including tests and any reflection-based access, for the old spellings. Private fields are rarely reached that way, but it is worth a quick look.

Testing is about confirming nothing moved. The existing tests for app-id resolution should pass unchanged. If there is coverage for the APPLICATION_ID override, the VCAP fallback and the composed app/space/org string, those tests pin down that the same variables and keys are still read. If coverage is thin, a test that sets VCAP_APPLICATION with known application_name, space_name and organization_name would help. It should assert the combined value and the 256-character cap. Then a typo in a value would fail loudly.